The interface that turns a server response's data element into a typed result has a meaningless name, TMContantsWalle. Every reader has to look it up to learn what it does. I want it renamed to something that says it parses response data, and all its users updated.

Today ConsumeHandler hands ApiClient.callSync an anonymous TMContantsWalle whose parse method turns the JsonElement into a ConsumeItemData with Gson. The interface's own doc says it "turns the data element of a server response into the result type", but the name gives no hint of that, and it is unclear what it means. The interface has a single method, T parse(JsonElement), so DataParser fits it well. A plain rename is enough here. Changing the method signature or switching to a functional type would widen the change for no gain.

The interface moves to its new name in the same inter package. Every reference has to follow it: imports, anonymous classes, implementing parsers, RetryCallback's field and constructor, and ApiClient's enqueueCall and callSync parameters. In this file only the import and the anonymous class change, and the raw type stays as it is. Other modules outside those I am editing probably still need a check for leftover references. Behaviour should not change at all, so the existing tests that pass through callSync should pass as before. A successful compile is the main check.